The occupation search result screen calls Picasso and Gson through short method names whose meaning is unclear and that do not match those libraries' normal public API. It should build against the standard libraries, still load each job's image and still read the stored search history.

Right now each result row loads its picture with Picasso.f().b(occupation.getImage()).into(image). The history code builds its Type with new TypeToken<List<String>>(){}.b(). I can't tell what f() and b() are meant to be. Picasso's public entry point is Picasso.get() followed by load(url), and Gson's TypeToken hands back its type through getType(). So I'll switch to those calls rather than add a helper around the unclear names. The meaning stays the same: load the image URL into job_image, and parse "occupation_search_history" as a list of strings.

OccupationSearchActivity builds its historyType the same way, so it gets the same getType() fix to keep both screens reading one format. The new recommendation fragments import Picasso and probably use get().load as well. Other spots that use the short names still need a look. To verify, the project should compile. A test should check that the type is a parameterized List<String>, and that a repeated search term moves to the end of the saved history instead of being stored twice.